In the gallery pager, file names are taken from everything after the first "/" of the identifier. For "a/b/c.jpg" that yields "b/c.jpg" instead of "c.jpg". Nested paths should give only the final segment, so the displayed or used file name is correct.

Right now extractFileName in GalleryPagerFragment finds the first "/" with indexOf and returns the substring after it. A single-level path works, but any identifier with more than one directory keeps the middle folders in what should be a bare file name. The fix is to take the text after the last slash, which lastIndexOf gives directly. Splitting on "/" and taking the last element would also work, but lastIndexOf fits the existing substring logic with the smallest change.

The edge cases still hold. With no slash, lastIndexOf returns -1, so substring starts at 0 and the whole string comes back. An empty input still returns "". A trailing slash yields "" because nothing follows it. The doc comment needs updating to describe the last slash and the "c.jpg" example. I'd probably keep the variable name positionOfUnderScore for now, though it is misleading. A test should pin down multi-segment, no-slash and empty inputs.